Every network call in the app builds its own Volley request queue. In the download manager, each call to downloadFromPaths starts a fresh queue with its own worker threads and cache. We want every request to go through one queue shared across the whole app, so repeated downloads and API calls stop piling up threads.

Right now downloadFromPaths calls Volley.newRequestQueue(activity) every time it runs. It hands that queue to the recursive download, which walks the paths one index at a time. Each new queue probably starts its own dispatcher threads, and nothing here ever stops them. So every download call leaves another set of threads and another cache behind. The same pattern shows up in the login, reset-password, prices, VIP games, purchase checking and install tracking code. Fixing only this file would leave the others as they are.

My plan is to have GlobalSingleton hold a single lazily created queue and expose it as getRequestQueue(context). It should probably be built from the application context, so the queue does not keep an activity alive. I'm putting it in the existing singleton rather than adding another holder class, because the app already reaches its shared state through that singleton. The recursion keeps passing the queue through unchanged. A test should check that two downloads receive the same queue instance and that downloads still finish in path order.